Setting, deleting or toggling a teleport waypoint from the UI gives the player no feedback when the action fails, for example because of a bad name or a missing waypoint. The result is thrown away. Failures for these actions should reach the player the same way other UI actions report their errors, so players know why nothing happened.

In the action switch, most cases assign their result to `err`, for example `task_complete`, `appoint_position` and `peace_propose`. The `tp_set`, `tp_delete` and `tp_toggle` cases call into `TeleportManager` and ignore what comes back. That is probably why their failures never surface. Since the other cases already assign `err` and then flow into shared handling after the switch, I will assign the return values of `setWaypointAtPlayer`, `deleteWaypoint` and `toggleWaypoint` to `err` as well. That reuses whatever error reporting already follows the switch, rather than adding separate messages inside each case.

This only compiles if those three methods return something assignable to `err`, presumably a nullable error string. I still need to check their signatures, and confirm that a success returns null or whatever value the shared code treats as "no error". I am not touching `tp_teleport`, which has its own early return after `MapSnapshotSender.refresh`. A test should cover two things for each of the three actions: a failing call produces the same player-facing error as other actions, and a successful call produces no error message.